The adapter for the DMS check-order list still logs through the old `Logger` utility, while the rest of the picker app is moving its logging onto `Logger2`. Debug output from this screen should go through the same logging path as everything else, so logs stay consistent and the old logger can eventually be retired.

In `DmsCheckOrderAdapter`, the `getCheckTime()` branch logs `"checkTime ="` plus the formatted time through `Logger.debug("jdoe", ...)` when the date is non-null. It then sets `checkTimeView` using `R.string.dms_check_time`. Other classes are being moved to `Logger2`. For example, `ScanOrderWareDetailActivity` drops its `Logger` import and calls `Logger2.e`, and some Kotlin files alias `Logger2` in place of their old loggers. This adapter is one of the remaining callers of `Logger`.

The change is small. I swap the import and the one call site to `Logger2.debug` and keep the same tag and message. I need to confirm that `Logger2` has a `debug(String, String)` method with the same meaning. If it doesn't, the build fails, or debug output is filtered at a different level. The null-date branch and the text shown in the view stay exactly as they are. A quick check that a row with a check time still shows the formatted label, and a row without one still shows a blank value, is enough.